The network check in ResendRf goes through NetworkUtils.Companion. Other screens reach the same check through different entry points (instance, connectionChecker, isNetworkAvailable). OTP submit and resend should use the one shared connectivity entry point, so this screen stays consistent and keeps compiling against the shared utility.

Today submitOtp and resendOtp in ResendRf each gate their request on NetworkUtils.Companion.isConnected(getApplicationContext()). Only if that returns true do they set the progress dialog message to "Please wait...." and go on. Elsewhere in the app the same check is reached through several spellings: Companion, instance, a lowercase connectionChecker, and in one place isNetworkAvailable. The project is moving every caller onto NetworkUtils.ConnectionChecker.isConnected. This file has to follow, or it will probably stop compiling once the old accessor goes away.

I keep the change to those two call sites. I pass the same application context and leave the branch bodies alone, so the offline path still behaves as it does now. I should check that ConnectionChecker.isConnected is reachable statically from Java with a Context argument. I should also grep for any leftover Companion uses in this class. A test should confirm that neither method shows the progress dialog or sends a request when the device is offline.